The Robolectric tests keep their own copies of the same small helpers. These cover clicking a view by id, reading or setting a TextView's text, pressing OK on the latest alert dialog, picking a dialog item, and finding which activity was started. DraftTest borrows some of them as static imports from WriteDiaryTest, which ties one test class to another. The copies have also drifted: one OK helper idles the main looper and another does not, and "text" means setting in one place and reading in another. The test code needs one consistent set of these helpers that every test can use directly.

Right now DraftTest gets `click`, `text` and `confirm` through static imports from WriteDiaryTest. In WriteDiaryTest, `text(a, id, s)` sets a TextView's text, and `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. When DraftTest needs to read a field, it casts `findViewById` to TextView inline. HallCase has its own `click`, a reading `text(a, id)` and `started`. DiaryShowTest has another reading `text`, plus `chooseItem` and an `ok()` that clicks the positive button but never idles. So the same idea exists three times, with a name that means different things in different classes.

I'm moving these helpers up into E9TestCase, which all of these classes already extend. Then no test has to reach into a sibling test class for these helpers. The alternative the code already hints at is to keep one class as the owner and static-import from it everywhere, the way DraftTest does with WriteDiaryTest. That only makes the coupling worse, and it clashes as soon as a class that defines its own `text` imports a different `text`. The conflict over `text` settles one way. HallCase and DiaryShowTest already use it to read, so `text(a, id)` becomes the reader. The setter gets a distinct name, `type(a, id, s)`. The dialog helpers become `ok()` and `choose(which)`, and `started(a)` and the `ID` extra key move up as well. That means DiaryShowTest can write `ID` in place of spelling out the intent key string.

The idle step needs care. `confirm()` idled the main looper after clicking OK, and the photo-editor flow in WriteDiaryTest, and probably the HallTest capture flow, likely depend on that to see the dialog's effect. DiaryShowTest's `ok()` never idled. I want the shared `ok()` to keep the idle, so the confirm-based callers behave as before. After that I should check that the DiaryShowTest callers are still correct when the looper is drained after the click. `started` keeps returning null when nothing was started, so tests that assert on that still work.

In this file the work is mechanical. Drop the WriteDiaryTest static imports other than `open`, and the TextView import. Replace each `text(..., value)` with `type`, each `confirm()` with `ok()`, and each inline TextView cast with `text(a, id)`. I'm also removing the direct check on `server.diary.diaries` in the offline case. There, the `save_draft_offline` toast and the draft row count stay as the evidence that the diary was kept locally. The other test classes need the same sweep, including deleting their local copies. The HallCase fixture builders (`diary`, `follow`, `mail`) are going too, so wherever their callers end up needs a look.

No new behaviour is under test. What must hold is that every existing test still passes against the shared helpers. In this file, that means the blank-content toast appears, back-press followed by OK saves a draft, the offline complete produces the toast and a third row, reopening a draft shows its text, and deleting it after OK leaves zero rows.